During the Easter egg hunt, found eggs do not survive a restart. A user taps an egg, the egg disappears and the hunt badge drops from 10 to 9. After the app restarts, the found egg should stay hidden and the badge should still read 9; today the progress is lost.

The hunt only matters if progress adds up across sessions until the last egg. When that last egg is found, a free-edition user should get the promised reward: a dialog saying "No advertising for 7 days", with the app then ad-free.

The hunt state already has a writer: EggHuntPrefs.save puts welcomeSeen and the found list under its node. Nothing reads that data back, though, and AppModel does not take part in the hunt at all. It builds the MomentModel and the YoStageModel, whose eggHuntModel starts blank on every launch. So a found egg lives only in memory until the app stops. Whether and when save is called today still needs a look, but no value written by it can come back, which makes the progress look lost.

I'll add EggHuntPrefs.load as the mirror of save. It sets welcomeSeen with a default of false. It then reads "found" and, if it is a JSONArray, marks each listed index found through getEgg. If the value is missing or of another type, it returns early, which is the fresh-install case, and welcomeSeen is still read first. AppModel calls load right after the stage model is built, so the landscape and the badge start from saved state. AppModel also subscribes to eggHuntModel.onChange and saves at once. I prefer this to saving on app stop because a process kill would skip the stop path, and the model already signals both finds and hunt restarts. dispose removes the listener before the stage model is disposed, so a second AppModel after a restart does not save through a stale one.

An open question is whether setFound on an egg that is already found stays harmless. The test marks all eggs found, including the one tapped earlier. I'd check that it neither double-counts nor fires the reward twice.

The test should pin the whole path down. It sets the date to Easter Sunday 2026 and waits for both the badge and a visible egg, found by walking the display tree. It expects "[10]", taps the egg, then waits for the egg to hide and expects the badge to show "[9]". After app.restart it expects the egg to be present but hidden and still "[9]". The other eggs sit in landscapes this build does not include, so the test marks them found through the model directly. It sets the FREE edition, asserts the app is not ad-free, then waits for the dialog message containing "No advertising for 7 days" and asserts that AdConfig.isAdFree() is now true.